The composer service connection no longer fits the project data model. It still reads the project's music, settings and aspect through older accessors. Meanwhile the rest of the export path (the export task, the fit-music toggle, the recorder check) now reads project data from the new project DAO readers, and reads the hardware level through the newer device-capability call. The crash-report "last_ClipInfo" key and the fade/mix summary must keep being built from the same data the export actually uses. If they drift, crash reports describe a configuration that never ran.

Right now, when the connection comes up, it builds a short diagnostic string before the encoder is created. The base part is the music name and the formatted project duration, or "0" when there is no music. The string also holds the fade-in/out flag (default true), whether crossmix is above zero, and the fit-music flag (default false). All three are read from `dao.getSettings()`. The final crash key then adds the project name and the aspect's width and height. The other files now go through `getLocalSettingsReader()`, the extra media list and the slides readers. The fit-music toggle writes "ss.fit_music" into local settings. So reading the old settings object here would likely report values that no longer match what the export uses.

I keep the shape of every string the same and only change where each value comes from. The base part checks `hasExtraMediaList()` and reports the list size in place of a single music name. It keeps the "0" fallback and the `getProjectHolderDuration` duration. The flags come from `getLocalSettingsReader()` with the same keys and defaults. Crossmix is read through `getDouble("em.crossmix")`, still cast to float and still compared strictly above zero, so zero counts as off. For the hardware level in the non-CPU branch I call `DeviceCapability.getAccessorApiLevel`, the same call the recorder check activity now uses. That keeps the `#nmic` value in the report consistent with how the codec is chosen. The CPU-only branch still reports 0.

For the crash key I take the dimensions from `preset.size` and not from a project aspect. The export task also takes its size from the output profile, so the reported size is what the encoder is configured with. The project name becomes `dao.selectedProjectId`. That is an identifier, not a display name, but it is what the DAO exposes directly. The surrounding format stays the same: quotes, the key#nmic part, the cpuOnly bit, the media dir, the outcome and the nw/ww flag.

One edge case still needs a look. `preset` is dereferenced for its size, so I have to check whether `VideoPresets.findPreset` can return null for an unknown profile path. If it can, the crash key itself would throw before the encoder is built. A test should pin down that the summary string reports the media list size or "0", and that the fade, crossmix and fit flags follow local settings with their defaults. It should also check that the crash key carries the preset's width.height and the level from the accessor API call.